HandlerBitmapTarget, which delivers a loaded bitmap to a Handler as a timed message, is built on a project-local load target and transition type instead of Glide's own target API. It should work directly as a Glide CustomTarget so that Glide loads can hand their bitmaps to it.

At present HandlerBitmapTarget extends LoadTarget, and its onResourceReady takes a ResourceTransition. When a resource arrives, it casts it to a Bitmap, stores it, and uses the handler to send a message with what 1 and this target as obj, due at deliveryTimeMs. My aim is for Glide's request machinery to be able to use this class as a target, so I am rebasing it on com.bumptech.glide.request.target.CustomTarget and typing the transition parameter as com.bumptech.glide.request.transition.Transition. I am using fully qualified names to avoid clashing with imports or local names that may still be around. The method body stays as it is.

CustomTarget also requires onLoadCleared, so I need to check whether that method exists further down the file and whether it matches Glide's signature. Its constructor may need a size too. I also have to see whether LoadTarget and ResourceTransition are still used anywhere else before deciding what to do with them, and update the callers that currently pass this target to the old loader. A test should check that a Glide load into this target stores the bitmap and sends message 1 carrying the target at deliveryTimeMs.